When showing a preloaded interstitial throws, the code still calls the controller's load-failure handler directly, which no longer fits now that the handler runs as a coroutine. The failure should still reach the controller, dispatched and error-handled the same way the preload load callback does it.

Today the catch block in the show path logs the exception, takes e.message or "Unknown error", calls preloadInterstitialController.onAdFailedToLoad(adUnitName, errorMsg) synchronously and returns false. onAdFailedToLoad is now an internal suspend extension on InterstitialPreloader, which preloadInterstitialController probably is, so a plain call from this non-suspend show method no longer works. The preload callback already sends its failure through CoroutineLauncher.launch with a lambda and MediationErrorHandler(24), replacing PreloadFailureTask. I'll do the same here rather than adding a separate task wrapper or blocking on the coroutine, so both failure paths share one launcher and one error handler.

Side effect: the method still returns false at once, but failure handling now runs asynchronously and may finish after the caller continues. That seems fine, because nothing after the return relies on it. A test should force a show exception, check that false comes back, and check that the controller's failure path eventually runs: either a retry is counted or onAdLoadFailed reaches the AdmobAds target. It should also check that an exception inside the handler goes to MediationErrorHandler(24) rather than crashing.